Three test classes each drive the Google Places autocomplete screen by hand whenever a form needs a location. The field force ad test, the My Ads repost test and the profile edit test each have their own copy. The copies have already drifted apart. They reach the result intent differently, submit the query differently (button click versus editor action) and wait differently. Picking a place should be one consistent step that any test can take, given the screen, the location field and the place text.

Right now the field force ad test in this class clicks edt_new_post_loc and pulls the next started intent off the shadow. It builds an AutocompleteActivity from that intent with Robolectric and reaches into the first child of android.R.id.content. It types "Guntur" into child 0, clicks child 1 and idles the main looper, then feeds the activity's result code and intent back through receiveResult. MyAdsTest has a private chooseThePlace that does nearly the same thing but waits on isFinishing via TestSupport.waitFor. ProfileTest uses getNextStartedActivityForResult and onEditorAction. Three variants of a fragile walk through the view tree mean any change in the autocomplete layout breaks them in three different ways.

I'd rather not promote MyAdsTest's chooseThePlace, because it leaves the click on the field to each caller. That gap is part of why the copies diverged. I'll put a single pickPlace(activity, fieldId, place) into TestSupport that clicks the field and handles the whole round trip. That way each call site becomes one line, and I have to settle on one way to submit and one way to wait. Once the inline code is gone, this file no longer needs its ViewGroup, AutocompleteActivity and Robolectric imports. Looper, EditText and Intent are still imported in the parts of the file I can see, and whether other tests use them still needs a look. The existing tests should pin the behaviour. The form should still accept "Guntur" and post, and the profile should still show "Tenali" after the pick.